The big dispatcher lambda in `MultiLambda` casts its captured values to short, unclear type names such as `P.T_2`, `Q0.v_2`, `Q0.p_2`, `K0.e_2` and `p2.n_2`, and calls `p2.b_2.e` to compute list diffs. Nobody reading a branch can tell what these values are. Other parts of the app already refer to the real Compose and RecyclerView types. I want this class to name the actual library types and APIs too, so the code reads consistently, matches its neighbours, and can be reasoned about. Runtime behaviour must not change.

`MultiLambda` switches on an integer and, in each branch, casts `first`, `second`, `third` or `p1` to whatever that branch needs. Many of those casts use unclear short names. Their usage tells me what they are. Anything with a settable `.value` holding booleans, strings or text input is a Compose `MutableState`. The value passed to the text-field callbacks in branch 11 and read for content in the selection branch is a `TextFieldValue`. The object whose `n` maps offsets is an `OffsetMapping`. The thing whose `.b.length` bounds the selection range is an `AnnotatedString`. `p2.n_2` is the result that gets dispatched to an adapter after the backing list is replaced, which makes it a `DiffUtil.DiffResult`. And `p2.b_2.e(callback, true)` is `DiffUtil.calculateDiff` with move detection enabled.

The adapter base class is moving to `RecyclerView.Adapter` and `DiffUtil`. The shutdown lambda now names `Recomposer` and `Recomposer.State.ShutDown`, and the text-field helper takes `TextFieldValue`, `MutableState` and `Composer`. If `MultiLambda` keeps casting to the old short names, the same objects end up spelled two ways across the codebase. So I'm changing the types at each cast site rather than adding aliases. An alias would keep the opaque name alive and add one more indirection. I'm writing the types fully qualified inline because that keeps the edit local to each cast and avoids import clashes with the short names that other branches still use, such as `K0.J_2` and `Y3.b_2`.

Behaviour has to stay exactly as it is. In branch 11 the comparison that sets `hasChanged` must still read the old state before it is overwritten, so the callback fires only on a real text change. In the selection branch the check stays `min < 0 || min > max || max > length`, and the exception message keeps the same wording and the same length source. Branch 10 still writes `lastSaved != 0L` and the saved-phone-number preference into the two states. In branch 15 the phone is still stored before the early return when there is no account.

The DiffResult usage needs attention. In branch 17 I'm calling the real `dispatchUpdatesTo` after `f.f` is cleared and refilled, so the update still follows the list replacement. Branch 28 casts to the same `DiffResult` type, but it still calls `t2.a(...)`. Its comment says the update is posted before the list is replaced. I need to check whether `a` resolves on the real type, and not assume it does. Several member accesses also keep their short names even after the casts change: `result.a_3.b` on `TextFieldValue`, `.b` on the selection content, `.b.length` on `AnnotatedString`, and `offsetMapping.n`. All of these still need a look to confirm they resolve. Branch 24's `androidx.lifecycle.M_2` and `E_2` casts are outside this pass.

Beyond this class, the lambdas that feed `MultiLambda`, such as `TripleCaptureLambda` built with a `calculateDiff` result in `SwitchingLambda`, must hand over objects of these same real types, or the casts will fail at runtime. `Ab.f_2`, which now receives a `MutableState`, and `A.u_2`, which receives the diff result, probably need matching signatures.

For tests I'd pin down the observable behaviour. Branch 11 should invoke its callback only when the text differs from the stored string, and both states should end up updated. An out-of-range selection should throw `IllegalArgumentException` with the start and end values in the message. The diff branch should replace the list and dispatch to the adapter in the same order as today. Branch 18 should still compute with move detection and post the result onward.